The network callback base class, JsonCallback, exposes its cache configuration hooks as setCacheKey() and setCacheSaveTime(). Yet both take no arguments and return a value. The names read like mutators and mislead anyone overriding them. I want these accessors to have names that match what they do, across the whole codebase, so callback overrides stay clear and consistent.

In JsonCallback, setCacheKey() returns null and setCacheSaveTime() returns 0. They are plain providers that subclasses override to supply a cache key and a save duration, and nothing sets any state. Every anonymous JsonCallback in the app overrides setCacheKey() and just returns super's value. In this presenter that happens for the remove, reservation add, list and cancel requests. The "set" prefix is misleading, so I'll rename them to getCacheKey() and getCacheSaveTime().

I'm renaming rather than adding getter aliases beside the old methods. Keeping both would leave two override points, and overriding one would silently not affect the other. Because these are overrides annotated with @Override, any override I miss stops compiling, which makes the sweep safe. I'll update every override, both in this presenter and in the other callers. I also still need to check whoever reads these values, probably inside NetworkClient or the callback plumbing, and switch it to the new names too. Otherwise it would call a method that no longer exists. Behaviour should not change: the key stays null and the save time stays 0 unless a subclass overrides them. A test should confirm the defaults and that an override of getCacheKey() is what the request layer actually uses.